Gson model classes import SerializedName under the alias c_2, so every field annotation reads like @c_2("...") and the JSON key mapping is hard to read at a glance. Use the plain SerializedName name in these models, with no change to serialization.

Right now CustomerQuestions imports com.google.gson.annotations.SerializedName as c_2 and tags externalCustomerId, verificationId and questions with @c_2. The alias hides which annotation sets the JSON key, and that is the one a reader cares about most. I import it under its own name and rename the annotations in place. The key strings stay the same, and so do the field order, the types and the Parcelable code. Wire behaviour cannot change because an import alias is resolved when the code compiles.

I'm only doing SerializedName for now. Expose (a_2) and JsonAdapter (b_2) keep their aliases so this sweep stays small and mechanical. The same swap is needed in every model that uses c_2, such as PaywallInfo, WeeklyInsight, AvailableMembership, UserGroup and SavingsGoal. I still need to check that no file keeps a stray c_2 use after its import changes. A round-trip Gson test on one model would confirm the JSON keys are unchanged.